The data-binding classes in this app are hard to read and maintain. Their shared base class and its core methods have single-letter names such as s73, e, i, j, n, u, l, m and p. Nothing in those names says that one runs the pending bindings, one reports whether work is pending, one invalidates everything or one sets a variable. The class comments then have to explain the letters. I want the base class and these methods to carry names that describe what they do, across every binding class, with no change in behaviour.

Today this binding class extends s73. Its constructor calls the static s73.l with the root view, a count of 3 and sViewsWithIds to collect the views. It sets mDirtyFlags to -1, tags the views, and then calls j. j sets the flags to 2 and calls p to ask for a rebind. e copies and clears the flags under the lock and applies the click listener to the text view. i reports whether any flags are set. n always returns false. u accepts only variable 166, and any other id returns false. The setter ORs in bit 1 and then calls m(166) and p. The header comment and the constructor comment describe this flow in terms of "e" and "j", which tells a reader nothing without tracing into the base class.

The problem is naming, not logic. I rename the base class to ViewDataBinding and give its members names that match their roles. l becomes mapBindings, e becomes executeBindings, i becomes hasPendingBindings, j becomes invalidateAll, n becomes onFieldChange, u becomes setVariable, m becomes notifyPropertyChanged and p becomes requestRebind. I considered adding descriptively named wrappers that delegate to the old letters. That would leave two entry points for every operation and keep the confusing overrides in place, so a straight rename is cleaner.

The rename has to be complete to compile. The base class declaration and every subclass override must agree, and the @Override annotations will flag any method I miss. Direct calls also need updating. Other bindings call into included bindings, for example contactAvatar.j() and contactAvatar.i(), and those become invalidateAll and hasPendingBindings. Comments that mention the letters, in this file and in the other binding classes, need to follow. Some bindings extend an intermediate class such as StatusObservable rather than the base directly. That class probably inherits from the renamed base and needs a look to confirm its overrides line up. Any reflection or string-based lookup of these method names would also need checking.

Since behaviour must not change, a test should pin the existing contract. After construction the flags reflect the first-pass value and hasPendingBindings returns true. After executeBindings it returns false. setVariable with any id other than 166 returns false and leaves the flags untouched. Setting the click listener marks bit 1, and the next binding pass applies the listener to the text view.